The theme application sets up image loading through classes and one-letter methods whose names are unclear, such as a chain of `.a(true)`, `.b(3)` and `.a()` calls. Nobody can tell from reading it which cache, thread or ordering settings are in force, and changing it safely is guesswork. I want the same setup written against Universal Image Loader's public, readable API, so that screens like the preview pager can rely on `ImageLoader.getInstance()`. Images should still be cached in memory and on disk, within 50MB on disk. If the usual cache folder cannot be used, the app should still start with a working disk cache.

Today `initImageLoader` builds display options with `new f_2().a(true).b(true).a()`. It builds the configuration with `new j(context)` followed by a chain of `.a`/`.b` calls. It passes in a memory cache object and a disk cache object made from `cacheDir`, a file-naming helper and 52428800L, then a LIFO ordering value. It finishes with `g_2.a().a(config)`. From the shape of the calls I read it as an options builder, a configuration builder and the loader singleton. The mapping of each bare call is my inference, so I check it against the library before trusting it.

My reading is this. The two booleans are memory and disk caching. `.b(3)` is the thread pool size. The no-argument `.a()` is `denyCacheImageMultipleSizesInMemory`. The memory cache is a weak-reference cache. The disk cache is an LRU cache with MD5 file names and a 50MB limit. The trailing `.a(3)` is thread priority. I keep every value as it is and express it through `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `WeakMemoryCache`, `LruDiskCache`, `Md5FileNameGenerator` and `QueueProcessingType.LIFO`, ending with `ImageLoader.getInstance().init(config)`. I could just rename locals and keep the unclear classes, but the calls would stay unreadable. Writing my own cache would be needless work.

`LruDiskCache` can throw `IOException`, which is why the method already declares `throws IOException`. If the cache directory cannot be created, for example because a plain file sits where the folder should be, the caller in `onCreate` has to catch the exception and retry with a second folder under the same cache path. That caller still needs a look. The cache path comes from `StorageUtils.getCachePath`, which prefers external storage and falls back to internal. The build also needs the library dependency.

A test should run `onCreate` and assert that the loader is inited and that its disk cache directory is the normal one. It should then destroy the singleton, put a file in that folder's place, run `onCreate` again and assert that the fallback directory is used. The loader is a singleton, so the test must destroy it before each re-init.